Across the Robolectric test classes, a test can find its first click ignored because an earlier test clicked a ButterKnife-bound view and the click guard never reset. Only the share tests guard against this. Every test class, the Mine tests included, should start with clicks working, and share the same setup.

Each test class, MineTest among them, repeats the same setup. A @BeforeClass startApi starts ApiStandIn.server(), and a @Before freshApp calls ApiStandIn.firstTapOfTheApp(). Only ShareTest also idles the main looper after each test. ButterKnife lets one click through a frame: it turns clicks off and posts turning them back on to the main looper. Robolectric empties that looper between tests, so the re-enable can be dropped and clicks stay off for whichever class runs next. That depends on test order, so a class that passes alone can fail in the full suite.

Copying the @After into every class would add one more duplicated block. Instead I'll move all three methods into one abstract base class, AppTest, and have MineTest and the others extend it, dropping their copies. JUnit runs a superclass @Before before a subclass one, so per-class @Before methods still run after freshApp. That is why MineTest keeps its Before import, and CommunityTest's login works the same way. The base @After runs after a subclass @After such as LiveTest's room closing. A good test would click a bound view in one class, then expect a click to go through in another class run right after it.